The profile photo dialog's click handlers are named onCameraButtonClicked and onGalleryButtonClicked, but they handle the change button and the delete button. The names mislead anyone reading or debugging the dialog. They should say what each button actually does.

Right now the dialog binds R.id.change_btn to onCameraButtonClicked and R.id.delete_btn to onGalleryButtonClicked. The delete handler closes the dialog and then calls buttonDialogAction.onDeleteClicked(). Both handlers go through the debouncing listener in the binding class. These names probably date from an earlier camera/gallery picker. Now they don't match the buttons they serve, and the method descriptions passed to Utils.findRequiredView repeat the stale names. Those descriptions can show up in error messages when a view is missing.

I'm renaming the handlers in the dialog to onChangeButtonClicked and onDeleteButtonClicked. The binding class calls the target methods directly, so it has to change in the same step or it won't compile. I'm also updating its description strings so the messages match. The view IDs, the debouncing, and the dismiss-before-callback order all stay the same. A check should confirm that a tap on each button still fires the same callback as before, and that the project builds with no leftover references to the old names.